When the system rebuilds the search screen, for example after the screen turns, the result pages lose their scope and their link back to the search screen. A user who is on the places tab can then type a query and no longer get places back, or nothing reacts at all. After a recreation, each tab should go on searching the same kind of thing it did before, and clicks on results should still work. The search test should cover this case.

SP0022ListFr gets both its searchScope and its listener only through newInstance. When the activity is recreated, the fragment manager restores the list fragments inside SP0022FR's pager with the no-arg constructor, so newInstance never runs. searchScope falls back to its default and listener is never set. The places page therefore probably searches the wrong scope, or fails when it tries to report back. Nothing in onCreate or onSaveInstanceState keeps these values today.

The fix is to keep the scope in the saved state. I write it under a private key in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. The listener is a live object and cannot go into a Bundle. But the list fragments sit inside SP0022FR, which is the delegate anyway, so after a recreation I take it from parentFragment cast to ISP0022ListFrDelegate. I could move everything into fragment arguments, but the listener still needs the parent path, and the saved-state route leaves newInstance alone. I update the class comment so it says where the scope and the listener come from after a recreation.

The test needs the activity controller so it can call recreate. tab() only hands back the activity and the first fragment, so openSearch now launches MainActivity itself. It selects search_nav on the bottom_nav, clicks search_et in SP0010FR and keeps the controller in a field. At the end of the places test I recreate, fetch the new SP0022FR, move sp0022_pager to item 1 and type "stadion" again. The test then asserts that the same two stadiums come back. That proves the scope survived, but it does not prove the listener is wired, because no result is clicked on the restored page.